The SLN plugin configuration does not yet report a configuration name, a display name, a preference store or formatter preferences, as the other language configurations do. As a result, SLN cannot take part in shared preference handling or the common formatter settings. SLN should answer all four from its existing plugin and formatter objects, so that the generic code treats it like any other supported language.

SLNPluginConfig extends SLNPluginConfigCommon. Apart from the singleton accessor and getBundleId, it overrides little, and the class comment says its views, style and reparse hooks are turned off. Anything that asks the config for its name, display name, preference store or formatter preferences gets no SLN-specific answer. The pieces it needs now exist elsewhere. SLNDTPlugin exposes an LS-backed getPreferenceStore and a combined store, and SLNFormattingPreferences has been brought in line with the CFPreferences API through getStore, getPlugin and the isXxxEnabled options. So the config only has to point at them.

I delegate rather than build anything new. getPreferenceStore returns SLNDTPlugin.getInstance().getPreferenceStore(), so there is a single store and no second copy that could drift out of sync. getFormatterPreferences returns the SLNFormattingPreferences singleton. getDisplayName reads getLanguageKind().DISPLAY_NAME instead of a hard-coded string, so the label stays tied to the language kind. I still need to check that getLanguageKind never returns null here. getConfigName returns the same feature string that the other SLN copy gives, and the two should stay identical. A test should check that the config's preference store is the very instance the plugin returns, that the formatter preferences are the singleton, and that the display name matches the language kind's.